A content module's remote JSON ("module_<module>_json") already carries the source url, and a google_blog_id when the source is a Blogger blog. However, the WordPress site address still has to be set separately in the "wp_<module>_api_base_url" setting, so the JSON alone cannot point Mic, Mub, Mav or Muv at a site. The parts that read the stored address can also fall out of step with what the JSON says. Whenever a module's JSON is read, its url should become that module's stored address: the Blogger key when a blog id is given, the WordPress key otherwise.

Today `loadTabs` (Mic for kind 4, Mub otherwise), `syncMavTabs` and `syncMuvTabs` read the module's config through `BundleConverter`. They use `url` and `googleBlogId` only to decide `isBlogger` and to build category rows. Code elsewhere that fetches posts probably reads the base address from default shared preferences. The `ModuleConfig` doc says the WordPress site lives in "wp_<module>_api_base_url", so nothing copies the JSON's url there, and the Mic/Mub tests had to write those preferences by hand.

I will add one private helper, `storeSource(context, module, config)`, and call it at the top of all three entry points with "mic"/"mub", "mav" or "muv". The call goes before the empty-categories early return, so a config without categories still records its address. A null config writes nothing. The key prefix depends only on `googleBlogId`: empty gives "wp_", otherwise "blogger_", followed by the module name and "_api_base_url". The value is `config.url`, written with `apply()`, which is fine because readers in the same process see the value at once. The calls pass `SubModuleMav` and `ModuleMuv` as a `ModuleConfig`, which probably means they extend it. I need to confirm that before relying on it. The alternative is to change every reader to consult the JSON directly. That touches many fetch paths and workers, so keeping the existing preference keys as the single place readers look is smaller and keeps them unchanged.

Edge cases. `ModuleConfig` now defaults `url` and `googleBlogId` to "", so a JSON that omits google_blog_id lands on the WordPress key. An absent url stores "" rather than null. If a blog id is present but the url is empty, `isBlogger` is false while the address goes under the Blogger key. I should check how the readers treat an empty value there.

Tests should pin down two things. In MavMuvScreensTest, after opening each module from the drawer, "blogger_<module>_api_base_url" should equal the blog address given in the JSON. The Mic/Mub tests should stop seeding the preferences and instead supply `module_mic_json`/`module_mub_json` with the WordPress url, then run `loadTabs` for kinds 4 and 5. Their screens must still load posts, which shows the address came from the JSON.